The paywall view model no longer builds against the reorganised paywall and billing code. Shared types and use cases have moved packages or been renamed. The outcome type's success and error cases are now `Outcome.Success` and `Outcome.Error`. Several use cases are now called directly instead of through named methods, and a few model constructors and factory helpers take different parameter names.

The paywall screen should compile and work exactly as before: loading benefits, the fallback path, product lookups, purchase queries and SKU listing. Until it builds, no purchase-related screen can ship.

Today the view model takes its dependencies from the old locations. These include `app.kompasone.KompasOneData`, `app.model2.ProductDetailResultModel`, `app.payment2.ListBenefitUseCase` and `app.paywalldata.PaywallDataMapper`. It calls `getListBenefitUseCase.execute()`. It matches on `Outcome.OutcomeSuccess`. It builds `SetPaywallModel(paymentCheckedResult, productId)` and `ListBenefitModel(perks = ...)`. It maps purchases with `PurchaseData.from` and content with `PaywallContent.fromList`. It asks for SKUs through `getSkuProducts`. The neighbouring code has already switched to `Outcome.Success`/`Outcome.Error`, to `PurchaseData.fromPurchase`, and to use cases exposed as operator `invoke`. `GetPurchaseProductsUseCase` now exposes `billingProducts`, and `GetPaywallDetailUseCase` is invoked directly. So this file is stranded on names that no longer exist.

I could rename every reference throughout the class to the new type names. Instead I'll import the new types under their old local names: the Kompas One DTO, `PaywallDetailModel`, `GetListBenefitUseCase` and `paywall.PaywallMapper`. That keeps the constructor signature and the body's vocabulary stable, so the real edits shrink to the handful of call sites whose member names actually changed. The risk is reader confusion. `PaywallMapper` (from `app.mapper`) and the alias `PaywallDataMapper` (from `paywall`) now sit side by side. I should check that each call still reaches the mapper it meant to, rather than assume it.

Behaviour has to stay identical.

- **Benefits:** the load still treats a result equal to a default-constructed `ListBenefitModel()` as a failure. That only works if the renamed field still has a default and the class keeps structural equality, which I need to confirm. The fallback path must fill the benefit model through its `paywall` parameter now.
- **Purchase query:** it still filters on `packageName == "id.kompas.app"`. It still updates `AppState` only in the success branch. Any other outcome still falls through with an empty list for callers.
- **`getSkuProducts`:** `billingProducts` now returns `Outcome<List<ProductDetails>?>`. The existing `!res.value.isNullOrEmpty()` guard already handles a nullable value, so failed, null and empty results still post an empty list.
- **Product-detail mapping:** it keeps its `runCatching`, so a mapper exception and a null detail both still yield null before `PaywallContent.fromResult(paywallData, true)`.

`getListBenefitUseCase()` only compiles if the new use case declares `operator fun invoke`, probably as a suspend function. I'll check that instead of assuming it. `SetPaywallModel(checked = ..., sku = ...)` has to match the real parameter names. Named arguments will catch a mismatch at compile time, which is helpful. I also need to confirm that `PurchaseData.fromPurchase` accepts a positional argument. Other call sites name its parameter `purchaseData`, and here I pass it positionally.

Other code has to agree with this. `PaymentSuccessActivityV2` now observes `productsData` and calls `getPaymentChecked(billingClient, sku = "")` and `getSubscriptionCheck(isRetry = true)`. Those members must exist on this view model with those signatures, or that screen breaks next. The DI wiring that builds the view model also has to supply `GetListBenefitUseCase` where it used to supply the old benefit use case. I'll still look over the remaining files in the set.

Tests should pin down the following:

- A default-valued benefit response surfaces as an error.
- The fallback produces a `ListBenefitModel` whose `paywall` comes from `fallbackData.result.paywall`.
- Purchases from other package names are dropped, and `AppState` is left alone on a failed query.
- `getSkuProducts` emits an empty list for `Outcome.Error`, a null value and an empty list.
- A successful product-detail outcome yields content marked visible, and a non-success yields the failure branch.